The coin ticker widget's background refresh goes wrong in two ways. Each widget ends up showing a bare layout instead of the selected coin's data. A successful run is also reported as a retry, so it keeps rerunning on backoff. The widget should keep the coin it shows, and a good refresh should count as finished.

In CoinTickerWorker, each widget id gets updateCoin called first. Right after that, a fresh RemoteViews built from R.layout.coin_app_widget is pushed with updateAppWidget. That bare layout replaces whatever updateCoin just rendered, so the coin's name, price and colour are lost until some other path redraws them. The fix is to reverse the order: push the bare layout first, then call updateCoin so its views are the last ones applied. I could drop the bare push altogether, but keeping it and ordering it first is the smaller change. The sibling portfolio and top-six workers get the same reordering.

The normal path also returns Result.retry(), and the old comment says this is on purpose. But retry means WorkManager treats each good run as a failure and reruns on backoff. The widget is scheduled as periodic work, so success is the right result. Retry stays in the exception branch. A test should assert doWork returns success, and that the widget shows the picked coin afterwards.